When a photo slot in the complete-info form has no value yet, the empty placeholder should show the local add-photo background drawable so the user can see where to tap. Today that placeholder goes through the general image-loading call. This should be routed so the local resource reliably appears, consistent with the other loader APIs now in use.

In the photo item binding of CompleteInfoAdapter, when item?.value is null, empty or blank, I pass the drawable resource R.drawable.bg_add_photo_f8f8f8 to ImageLoader.getInstance().loadImage and make ivAddPhoto visible. Otherwise I load the value as a rounded image with a radius of 10. A resource id is not an image URL, and ImageLoader probably has a separate entry point, loadDrawable, that is meant for local drawables. Routing the placeholder through that entry point makes the intent explicit and fits the broader loader and API cleanup happening alongside this, such as the renamed view-model methods in CompleteInfoActivity.

The change is to swap that single call. The arguments stay the same: activity, the resource and the ivPhoto view. The non-empty branch and the add-icon visibility stay as they are. I still need to confirm that loadDrawable exists on ImageLoader with this signature. A check should pin down that an empty or blank value shows the placeholder with the add icon visible, and that a real path still loads rounded.